The socket callbacks for the room list still compile against the short-named emitter API (e.a.c.Emitter, with transport methods called `b`). They need to build against the real socket.io client library so that request and response headers still reach every new transport.

TransportListener2 listens for new transports. For each one, it takes the Transport from args[0] and attaches RequestHeadersListener2 and ResponseHeadersListener2 for "requestHeaders" and "responseHeaders". The problem is that it imports Emitter from e.a.c and registers through a method named `b`. That name is unclear, and it does not match the io.socket API the rest of the callbacks are moving to. The sibling listeners, and RoomListUI, are switching to io.socket.emitter.Emitter and io.socket.client.IO/Socket. If this class stays on the old type, the package no longer hangs together.

The fix is small. I point the import at io.socket.emitter.Emitter and replace each `b` with `on`. `on` returns the Emitter, so the two registrations still chain. The class already implements `call`, so its body keeps the same shape. Both header listener classes need to implement Emitter.Listener from io.socket as well. A test should pin down that emitting a transport event registers both header listeners on that transport, and does so again for every new transport.